Base activity code still keys page identity to a screen-registry class outside the app's own package, while the app's constants are meant to own page identifiers, layout types and the debug flag. Screens and shared utilities should use that one source, so that the exemption of splash, login, reset-password and forgot-password pages from the session check keeps working after the registry is retired.

Today BaseActivity declares currentPage as ScreenRegistry.ScreenId. In onResume it compares currentPage.getLayoutId() against the splash, login, reset-password and forgot-password layouts, and calls checkSessionStatus only when none match. BaseUtils is being moved off the registry too: its masthead scaling takes Constants.BaseLayoutType and its debug logging reads Constants.IS_DEBUG. The base activity is the remaining dependency I am dealing with here. I will retype the field as Constants.AppPage and compare getAppPageId() against the same four layout ids. I am keeping the comparison on layout resource ids rather than switching to enum identity, so the exempt set and the logic stay exactly as they are. This relies on getAppPageId returning the page's layout id, which I still need to confirm in Constants.

Every subclass that assigns currentPage has to assign an AppPage value now, and each one needs a look. Any page missing from AppPage will stop compiling, which is easier to catch than a silent change in behaviour. currentPage must still be set before onResume runs, because a null value would fail there, just as it does now. A test should check that resuming the login, splash, reset or forgot page does not trigger the session check, and that resuming any other page does.